The Robolectric test classes label their class and test comments with numbers from a job list ("Jobs 6, 9 and 54", "Job 54 rule", and so on). Some test method names carry those numbers too, and one helper comment points to "job 9's" wizard. A reader has to open the notes to learn what a test covers. The comments, and any names that carry job numbers, should say what they test in their own words.

In this profile test class, the class comment and four test comments each begin with a job number: 6 for profile editing, 9 for the first-run wizard, and 54 for permissions with location and Bluetooth. One of them reads "Job 54 rule". The rest of each test comment already states what the test checks, so I only need to drop the prefix. I capitalize the next word so the comment still reads as a sentence. The test code and the method names here (firstRunWizard, permissionsLocationAndBluetooth, permissionsAreAskedOnce) already say what they cover and stay as they are.

The same clean-up has to reach the sibling classes, or the job labels will linger there. AccountTest has one cross-reference, "job 1's LT_ keys", which loses its meaning once job 1 is gone. It becomes "the login reply's LT_ keys". In BandLinkTest the method names themselves carry numbers (job10_11_bindThenUnbindLocally and others), so I rename them. That changes the reported test names, so I still need to check whether any filter or run configuration refers to the old names. The start() helper there calls the wizard "job 9's". It should point to ProfileTest instead. SyncTest and NotificationTest only need their comments changed. Nothing about behaviour changes, so no new test is needed. What needs checking is that everything still compiles and that all the same tests still run.